Recurrence expansion in RecurrenceUtil no longer fits the event model. Instances are copied through the old startDay_/endDay_ fields, a recurrence rule is assumed to always be present, and event length comes from a free-standing helper. The goal is for recurring events to expand exactly as before against the current Event shape. An event without a rule should pass through unexpanded and must not crash.

Today, when an occurrence is built, RecurrenceUtil copies the event with startDay_ and endDay_ and sets isRecurrenceInstance. The expansion code reads event.recurrenceRule straight into a non-null String. It also calls eventDuration(event) in three places: to check whether the event lasts 24 hours or more and pull the search start back by that many days, and to find each occurrence's end day. The event model now names its date fields date and endDate and makes recurrenceRule nullable. Duration is an extension, eventDuration(), on anything that implements HasEventDuration. So the copy has to use date and endDate, and the duration calls have to become event.eventDuration(). That extension keeps the same branching, including the daylight-saving-aware path for multi-day spans.

For a missing rule I'd rather return the events list than throw or use an empty string. An empty string would only fail later in the RecurrenceRule parser, while returning early keeps the original event as it is. I probably need to confirm that Event implements HasEventDuration, since otherwise event.eventDuration() won't resolve. Tests should cover several cases. A 3-day recurring event must still be found when its occurrence starts before the window. Instances must carry the occurrence's date and endDate and be flagged as recurrence instances. An event with a null rule must come back unexpanded.